The 3DS challenge screen builds its fragment transaction by constructing a fragment-library internal class directly and calling methods with unclear one-letter names. It should use the standard public fragment API, so the screen is readable, keeps working across library updates, and still shows the challenge web view.

Right now `BBX3DSChallengeActivity` creates a `BackStackRecord` around the support fragment manager. It calls `b(R.id.container, threeDsWebViewFragment)`, then `e()`. `BackStackRecord` is not part of the library's public surface, so this depends on internals. The names `b` and `e` say nothing about intent. I read `b` as an add into the container. `e` is probably the commit that tolerates state loss. Other activities being cleaned up use `f()` where they want a plain `commit()`, so the two calls likely differ. I'll switch to `fragMan.beginTransaction()`, `add(...)` and `commitAllowingStateLoss()`, and drop the `BackStackRecord` import.

I'm choosing `commitAllowingStateLoss` over `commit` deliberately. The transaction runs during activity setup, and a plain commit would throw if state had already been saved. That would change behaviour on a flow that must not break mid-payment. A test should confirm that the web view fragment lands in `R.id.container` with its `postData` set.